The city picker keeps location updates running after the screen is closed. Every time it comes back to the foreground it also restarts location lookup, even when a city is already chosen or location permission is missing. It should release location updates when the screen is destroyed and retry only when a retry makes sense.

Today onDestroy only clears the pending timeout message on timeoutHandler. It leaves locationManager registered with locationListener, so updates can keep arriving for a finished activity. onResume retries whenever loadingLayout is GONE. The existing comment admits that GONE also covers a city that has already resolved, so returning to the screen throws away a valid result and starts lookup again. It also retries without location permission. That request probably cannot succeed and just falls through to the error or timeout path again.

I'll unregister locationListener in onDestroy, guarded by a null check because locationManager may never have been assigned. In onResume I'll add two conditions: cityChosen must be false, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION must be granted via ContextCompat.checkSelfPermission. I'm keeping this inside the existing onResume check rather than moving the retry elsewhere, so an in-progress request is still left alone. I still need to confirm that cityChosen is set wherever a city resolves. A test should check that resuming after a city is chosen, or without permission, does not call hideFloatView, and that destroying the activity removes the listener.